The class named ArMaterialManager is misnamed. It is a grid adapter: it extends ArMaterialAdapter and holds the material list for one AR group page, and it owns the ArTipCallback interface. The name suggests a manager of materials, which misleads anyone reading the pager adapter, fragments, dialogs or tip controller. Rename it so that every user names it for what it is.

The pager adapter imports ArMaterialManager only for its nested ArTipCallback type. It keeps a downloadListener of that type and takes it in setDownloadListener. Its doc comment says the class is the material list of one AR group page. ArMaterialFragment builds the class as the RecyclerView adapter, and BaseArInAppDialog checks against it with instanceof before calling selectMaterial. So "Manager" gives the wrong idea, and a name ending in GridAdapter matches both its superclass and how it is used. I am renaming the class and leaving ArTipCallback nested inside it. Moving the interface out would be a bigger change, and callers like ArTipController already reach it through the outer class.

In this file the change is only the import, the field type and the setDownloadListener parameter. The other places that refer to the old name need the same edit. ArMaterialFragment uses fully qualified references. ArTipController implements the callback. ArMaterialGroupFragment has setTipListener. DiyMaterialListenerAdapter has its field, constructor and doc comment. RemoveWrinkleDialog takes it as a constructor parameter, and BaseArInAppDialog does the cast. Behaviour should not change, so the check is that the project compiles. I should also look for the old name in any reflection, proguard rules or strings, which could still refer to ArMaterialManager.